Several hand-written message decoders in the dynamic-feed protobuf code are hard to trust and maintain. They build messages by passing constructor arguments by position, so a reordered or newly inserted field can silently put one string into another string's slot. The same read-loop pattern is also copied by hand across many message types, including WeightItem, WordNode, ModuleExtendItem, ModuleFold, MdlDynDraw and AdditionEsport. Decoding should stay correct as constructors change, and this duplicated code should stop being maintained by hand. What ends up on the wire and in each message must not change.

Each decodeWithImpl starts every field at its proto3 default: empty strings, 0, false, enum value 0, and null for messages and oneofs. It then reads fields in wire order, so a scalar seen twice keeps its last value. Oneof cases such as WeightItem.Item.Button and Dislike share one slot, so the last one read wins. Repeated fields append to a lazily created ListWithSize.Builder, which is fixed into an empty list when nothing was sent. The constructor is then called positionally. The comments already warn about this: MdlDynDraw says arguments "must follow the constructor's field order", and AdditionEsport passes type and title before item even though item has the lower field number. With several fields of the same type, such as Weight's title and icon, a wrong order still compiles.

For the decoders I keep, like Weight and ModuleExtend, I switch to named arguments. That way the compiler checks the mapping, and it no longer depends on constructor order. I prefer this to adding more warning comments. ModuleExtend's local uperId goes to uri, which now shows plainly at the call site. The per-type decoders that only repeat the same pattern, such as WeightItem, WordNode, ModuleExtendItem, ModuleFold, MdlDynCourUp, MdlDynDraw, AdditionEsport and AdditionEsportMoba, I drop from these files. Whatever calls Companion.decodeWithImpl for those types still has to resolve to an equivalent decoder, and I need to check the companions and other files to confirm that.

Tests should decode sample bytes for each affected type and check that every field lands in the right property, especially same-typed strings. They should also check that absent fields take their defaults, that the last oneof case wins, that repeated chunks accumulate in order, and that unknown field numbers are kept in unknownFields.